The AdItem constructor and its callers in the mission screen code are hard to read. The parameters are named paramMission2Screen, paramArrayList, paramString and paramInt, and the row list is a raw ArrayList, so every field read needs an explicit String cast. The nearby listener and screen classes have the same generic names. I want these renamed to meaningful names and the row typed as a list of strings. Behaviour must not change. That includes the field order for nas and mad rows, the score normalisation, and the logging. Clearer names make the row-parsing logic easier to check and maintain.

At present AdItem takes a Mission2Screen, a raw ArrayList, a source string and an int rank. Both the "nas" and "mad" branches read fields by index and cast each one to String. The nas branch sits inside a try/catch with an exception named localException, which it logs under the "PJG" tag. Keeping the bare field assignments as they are doesn't work once I rename the screen parameter to screen, because it then shadows the field. So every assignment to a field whose name matches a parameter has to go through this: this.screen, this.source, this.rank.

I'm making the row parameter an ArrayList<String>. Both nas and mad rows are built from strings, and the one caller in view, NasAdListener, already builds an ArrayList<String>. With the generic type the casts can go, and get() returns String directly. Keeping the raw type and only renaming would leave the casts in place and lose the compile-time check. Other callers that build mad rows still need a look to confirm they pass a string list. If one passes a raw list it still compiles, with an unchecked warning. The index order, the seven entries required for mad rows, and the Integer.valueOf calls all stay exactly as they are. A non-numeric nas reward is still logged, and rewardPrice keeps its raw value. A non-numeric mad score still throws to the caller.

The same renaming is going through the sibling classes. Mission2Screen's constructor and joinAd get it, NasAdListener's callbacks and loop variables get it, and NasJoinListener's constructor and OnError get it. NasJoinListener's -20001 case has a branch that only assigns an unused local, so that can go. A test should confirm three things. A nas row yields the expected title, icon URL, score and a rewardPrice of "1". A non-numeric nas reward keeps its raw rewardPrice without throwing. A mad row with score "007" still normalises as before.